The profile completion score for a couple profile never reaches 100%, even when every part is filled in. Photos, user ID and intro give 20 each, and up to six covers give 5 each, so the score stops at 90. A fully finished profile should show as 100% complete.

In `calculateProfileCompletion`, a non-empty `showPhotos` gives 20. A non-blank `userId` gives 20 and a non-blank `intro` gives 20. Covers are capped at six and give 5 each. The total is clamped with `Math.min(score, 100)`, but the most the parts can add up to is 90, as the comment says. So the clamp never takes effect and a complete profile shows as 90%. `getInfoCompleteness` starts with the same weights, so it has the same problem.

I am raising the photo weight from 20 to 30 so the most a full profile can score is exactly 100. I chose photos over spreading the missing 10 across the other fields, because showing photos is probably the main thing a couple profile is for. The cover math and the clamp stay the same. The same change goes into `getInfoCompleteness` so the two methods keep matching, and the comment changes to say the total tops out at 100. Any UI text or other code that expects 90 as the maximum still needs a look. Tests should check that all fields plus six or more covers gives exactly 100, that photos alone gives 30, and that empty input gives 0.